Opening a conversation that was just created, for example to edit its name or participants from the info screen, fails because it is not yet in the local store. A normal, non-forced lookup should still find it so that these screens work right after creation.

Today `getConversationById` in `RealConversationsRepository` goes straight to `remote` when `force` is set. Otherwise it returns only what `local.getConversationById` yields, with no fallback. A conversation created moments ago is probably not in the local store yet, so the non-forced path fails. I plan to keep the local read first and catch `RemoteFacadeException` from it, then ask `remote` instead. I am assuming from the exception type that the local source signals a missing row this way; that still needs a check. I do not want to always force, because that would drop the local read for every caller. I also do not want to catch every exception, which would hide real faults.

The fallback runs inside the same `mutex.withLock`, so it stays serialized with the other operations. The remote source now throws `RemoteFacadeException` with the response code on an error response instead of a NullPointerException. So a refused fallback (a 404 when there is no access) reaches the caller with a usable code. Tests should cover four cases. A local hit must not call remote. A local `RemoteFacadeException` must return the remote result. A remote error on the fallback must propagate. The forced path must stay remote-only.